In the image selector, after browsing into an album bucket and pressing back, the grid is supposed to return to the recent photos view. Today it does not reliably do so. It can show stale or wrong items, or fail when the background sync reads cursors that the bucket selection has already closed and replaced. Going back from a bucket should show the full recent photo and video list again. A background sync that overlaps with a bucket switch should not read a closed cursor, and it should not overwrite the grid with data from an outdated query.

Today `syncData` starts a thread that lazily creates `imageCursor` and `videoCursor` if they are null. It then builds a list with `MediaHelper.getImageAndVideoList` from those fields and posts `bindImageGridView(tmpData, isFirst)` to the UI thread. Meanwhile the album item click handler runs on the UI thread. It closes the current cursors and assigns new bucket-filtered ones. Nothing coordinates the two, so the worker can be halfway through reading a cursor that the UI thread just closed. The worker can also finish after a bucket switch and bind the old "recent" data over the bucket's grid.

There is a second problem in the back handling. When `isExplore` is true it just calls `bindImageGridView(imageList, false)`. But by then `imageCursor` and `videoCursor` point at the bucket query, so further paging keeps pulling bucket rows, and `imageList` holds whatever was last loaded. Restoring "recent photos" properly means reopening the unfiltered cursors with an empty bucket id. It also means clearing `imageList`, notifying `imageMapAdapter`, setting `isFirstEnter` back to true, and binding a fresh first page with `isFirst` true.

For the race I add a single lock object, `cursorLock`, around each place that closes or replaces the cursor fields, and around the worker's read. That covers the worker's create-and-read block, the bucket switch, and the new back-path reopen. I also considered a volatile generation counter alone, but that does not stop a close during a read. Moving all queries to the UI thread would stall it. A lock held only across the cursor work is simpler. The bucket list query stays outside the lock because it does not touch these cursors.

The lock alone does not stop stale results from being bound. So the worker remembers which `imageCursor` it read from in `readCursor`. The UI callback binds only if that is still the current `imageCursor`. If a bucket switch or back press replaced it, the grid update is skipped. `bindBucketListView` and `refreshUi` still run, because those do not depend on which bucket is shown.

I also move the `isSyncingData` check and set out of the worker thread and onto the calling thread. As written, two quick calls can both spawn threads and both pass the check before either sets the flag. Checking first keeps it to one thread per sync. I still need to confirm where `isSyncingData` is reset to false so that later syncs are not blocked. The `synchronized` around the bucket-switch code does hold the lock on the UI thread while it queries. The worker's critical section is short, so the wait should be small, but it is worth watching.

A test should open a bucket, press back, and check that the title is the recent-photo string, the grid shows unfiltered items from the first page, and scrolling loads more unfiltered items. A second test should trigger `syncData` and then immediately switch buckets. The bucket's items should stay in the grid, and no closed-cursor exception should be raised. Calling `syncData` twice in a row should start only one worker.